In RecSingleHolder, the click path that stores the jump target and posts the UI message uses raw integer resource ids. These break silently whenever the resources are regenerated, and nobody can tell from them which view or panel is meant. The same calls should refer to the named resources so they stay correct and readable.

When a logged-in user triggers this item action, the holder does three things. It stores the literal 2131230773 under "jumpretainid" in DeviceParams. It stores the adapter item under "jumpretainparas". Then it calls SlidingMenuHelper.postUiMessage with 2131230743 as the target and 2131230735 as the panel. These numbers only match today's generated R values. If a resource is added or removed, the ids shift and the jump goes nowhere, with no error. I'm replacing them with R.id.VCRankSong, R.id.main_down_layout_button2 and R.id.id_main_panel. The sibling holders (RecArtistDetailHolder, FavoriteSongHolder, HolderRecSingle, VCRecMain) are getting the same treatment, so the call forms stay consistent across the app.

The order stays as it is: the DeviceParams values are written before the message is posted. This matters because the receiver probably reads them when it handles the message. I still need to check that this file imports the project's R class, not android.R. A test should confirm that after the action, "jumpretainid" equals R.id.VCRankSong and the posted message targets the main panel.